The IMEI/IMSI helper class has names that don't say what they mean. The private helper that records an IMEI→IMSI pair carries a meaningless numeric suffix, even though its own log line already prints it without one. The getAllImei and getAllImsi joiners use a one-letter string builder and a vague boolean for the separator. This is part of a wider naming cleanup across the app. The names should describe their role so the class is easier to read and review. Behaviour, return values and log output must stay exactly as they are.

This class gathers IMEI→IMSI pairs from several sources. It tries the public TelephonyManager API, then IPhoneSubInfo proxies through reflection, including optional dual-SIM methods tried for slot indexes 0 to 4. It also tries MSimTelephonyManager and an indexed TelephonyManager path that is gated on SDK_INT. Every source reports through the private static updateMap2, passing a source label. That helper adds the pair when the IMEI is new. It replaces the stored IMSI only when the stored one is null or empty, so a later source can fill a gap but never overwrite a real value. getAllImei and getAllImsi then sort the values with IgnoreCaseComparator and join them with commas.

The problem is readability, not behaviour. The "2" in updateMap2 suggests there is, or once was, a sibling, yet the log line inside it already reads "updateMap(". That is misleading when someone reads logs against the source. In both joiners, the builder is called z and the separator guard is called flag. Neither name says that the builder holds the comma-joined result or that the boolean means "this is the first element". The same sweep is happening elsewhere: timing variables become startTime/endTime and numbered methods like pauseDownload2 get descriptive names. This class should follow the same convention.

I'll rename updateMap2 to updateMap and update all five call sites: API, IPhoneSubInfo.getMethod, IPhoneSubInfo.getDualMethod, MSimTelephonyManager and SDK_INT>20. In both joiners I'll rename z to joined and flag to first. The code suggests a bigger cleanup. getAllImei and getAllImsi share the same sort-and-join loop, which could become one helper or a library join call. I'm deliberately not doing that here. That would change structure, not just names, and a pure rename is trivially reviewable. I'd rather keep this step free of any chance of altering output.

Before renaming, I need to check that no other method called updateMap with the same parameter list exists in this class, or the rename won't compile. Because the method is private, no caller outside the class can be affected, so the compiler covers every reference. The local variable renames are confined to their methods. first is an ordinary identifier with no clash in those scopes.

The edge cases are about keeping results identical. The join must still produce no leading comma, commas only between elements, and an empty string for an empty map. Sorting must still happen before joining, so keys "b" and "A" still give "A,b". The log strings "updateMap(…) IMEI:… -> IMSI:…", "getAllImei()" and "getAllImsi()" must not change. The fill-in rule in updateMap stays as it is.

A test should fix the observable results rather than the names. For the joiners, it should check the sorted, comma-separated output, including the mixed-case ordering and the empty-map case giving "". For updateMap, it should check three things. A new IMEI is added. An existing empty or null IMSI is replaced by a later non-empty one. An existing non-empty IMSI is kept when a later source reports a different value. If those pass both before and after the rename, the change is purely cosmetic as intended.